BaseElement in the dom package no longer fits the project's current package layout. It still imports UndoManager2, TemporalElement from the old timing.temporal package, ErrorReporter from util.log and MutationEventManager from util.events. Other classes in the document model and the attribute controls already use the consolidated undo, temporal, error and event types. Until BaseElement is brought in line, the model is split across two APIs and probably will not build consistently. The class should keep its behaviour exactly: attribute undo recording, diagnostic messages for unimplemented operations, and the null mutation-event accessor. Only the types it depends on should change.

BaseElement depends on four things that are now elsewhere. The first is the undo handler it gets from the owning EmanDocument's edit record, typed as UndoManager2. The second is TemporalElement, imported from timing.temporal. The third is ErrorReporter from util.log, which the unimplemented DOM methods call. The fourth is MutationEventManager, the return type of getMutationEventManager. Neighbouring classes have already been moved over. XmlDocument, ResolvableElement and TemporalAttrPanel now import TemporalElement from Models.Document.Time.TemporalModel and report through Environment.Errors.ErrorDisplay, and TemporalAttrPanel types the undo manager as Models.Document.EditionManager. BaseElement is one of the places still on the old names, so it has to follow.

The attribute-setting path matters most. Today it fetches getEditRecord().getDocumentHandler() into an UndoManager2 and calls recordChange. A brand-new BaseAttr is recorded with "" as its old value. An existing attribute is recorded with its current value before setOrigin and setValue run. I keep that order and those arguments exactly and only change the local's type to EditionManager. The recording call becomes recordEdit, which I take to be that type's method with the same (attribute, old value) shape. I need to confirm recordEdit exists on EditionManager with that signature. I also need to confirm that getDocumentHandler() now returns EditionManager, because TemporalAttrPanel reads getUndoManager() from the same edit record. The existing comment already states the contract: previous value first, "" for new attributes, EmanDocument owner required. That stays true.

For error output, the other files show how each old call maps. The four-argument form ErrorReporter.report(this, method, 0, message) becomes ErrorDisplay.traceMessage with the same arguments, as XmlDocument does. The numeric form ErrorReporter.report(2, 2, new Object[]{...}) becomes ErrorDisplay.reportError. ResolvableElement shows reportError taking an int, an int and an Object array. The call sites here are setValue, getSpecified, hasAttribute, hasAttributeNS, normalize and replaceChild on the trace side, and getElementsByTagNameNS and removeAttributeNS on the error side. The message strings stay as they are, including the copy-pasted method names like "setValue(String)" in getSpecified. Changing wording is outside this task. The six-argument reportErrorFor seen elsewhere is not needed here, because no call in this file uses that shape.

getMutationEventManager keeps its method name, because callers probably refer to it by name. Only its return type changes, to Environment.Events.EventHelper, and it still returns null. I could rename the accessor to match, but that would widen the change to every caller and overrides, which is not the goal. Any subclass overriding this method with a MutationEventManager return type will no longer compile. I need to search for overrides. The same goes for any caller that assigns the result to the old type.

The TemporalElement import just moves to Time.TemporalModel. I should check where BaseElement uses it and make sure the new class offers the members it relies on. I'll leave the other imports alone: BaseNode, DocumentHost, EmanDocument, Visitor, the attribute classes and StatefulNode.

There is no new logic here, so testing should confirm nothing moved. One test sets a new attribute on an element in an EmanDocument, undoes, and checks that the attribute value goes back to "". A second test overwrites an existing attribute, undoes, and checks that the prior value is restored. A third checks that getMutationEventManager still returns null and that hasAttribute still returns false. Beyond that, a full compile of the project is the real check that no caller still expects the old types.